MessageDao calls its dao through single-letter methods (b, e, h, k) whose meaning is unclear, so the lookup, save and delete code is hard to read and to check. Make it use the dao's real query, create, update and delete-by-id operations, with unchanged behaviour.

Right now MessageDao reaches the dao through b(), e(model), h(model) and k(id). Going by the comments, b() gives the full list of rows that findInList searches on messageTepy. The save path runs e when no row matches and h when one does, and deleteMessage passes the int id to k. The names hide which is which, and that makes the save path easy to get wrong. I'm switching to queryForAll, create, update and deleteById. This matches how the call sites use them and fits the wider move away from opaque names, which other classes are making too with the StorageManager tracking calls. I still need to confirm these methods exist on the dao type with matching signatures. For deleteById, that means checking that it accepts the int id boxed to the ID type.

Behaviour should stay the same. The lookup returns null when nothing matches. The save path still keys on model.getMessageTepy(), not on the argument. SQLException handling and the result flag stay unchanged. A test should pin three things: a second save of the same messageTepy updates the row rather than adding another, a lookup by an unknown id gives null, and deleting by id removes only that row.